In the fixed-asset parameter edit form, clearing the system switch day once it is set should be treated like any other change: the saved day is restored and the field locked. Today clearing it is not handled correctly, and the stored day must never end up empty.

In the change handler for systemswitchday, I read the new value from the first entry of the change set and compare it to the stored sysSwitchDay with Date.compareTo. If they differ, the handler restores the old value and disables the field. When the user clears the field, the new value is null. Date.compareTo on a null argument would probably throw a NullPointerException instead of reverting. So either the handler fails or the empty value slips through, and I haven't confirmed which. Either way, the field does not get restored.

The fix is to add an explicit null check ahead of the comparison, so a cleared day takes the same restore-and-lock path. I could swap in a null-safe equals helper, but a direct check states the intent more plainly. I'll also update the comment so it covers the cleared case. A test should clear the field when a day is already set and assert that sysSwitchDay comes back and the field is disabled. It should also confirm that a same-day value with a different time is still reverted.